Broadcast receivers in the chat detail screen are registered again every time the fragment resumes. After going to the background and coming back, one broadcast, such as a room update, peer ID change, canned selection or close event, is handled several times. Each receiver should be active exactly once, however often the screen resumes.

In the resume path of ChatDetailFragment, the code registers roomReceiver and peerIdReceiver with broadcastManager, and the remaining receivers probably right after. The comment says they are unregistered only in onDestroy, or onStop in peerIdReceiver's case. So a second resume without an onDestroy between stacks a duplicate registration of every receiver that onDestroy handles. One broadcast then fires the same handler repeatedly: duplicate messages, repeated close handling, and so on. ChatFragment2 and MediaActivity have the same pattern and need the same fix.

Moving every unregister into onPause or onStop would change when the screen stops hearing close and canned events. I would rather keep the lifecycle as it is and make registration idempotent. Before registering, I unregister roomReceiver, peerIdReceiver, websiteCannedReceiver, cannedSelectionReceiver, closeChatReceiver and closeMediaReceiver. Unregistering a receiver that is not registered should be harmless with the local broadcast manager, though this still needs a check. A test should drive the chat screen through a live hub connection and confirm that typing previews and incoming messages arrive as expected.